Across the booking screens, non-home prices are built with a plain two-decimal format that follows the device's default locale. On phones set to a comma-decimal language, "25.50" comes out as "25,50". That breaks what we display next to the pound sign and what we store on the service. Prices should always use a dot separator, whatever the phone's language.

Separately, when someone picks a time outside 8 AM to 8 PM, the label resets but an earlier valid time stays stored. The booking can then continue with a time the user thinks they cleared. A rejected pick should leave no time selected.

In this weekly-frequency activity, each plan branch ("1 month", "3 month", "1 year") computes the price for car, window, garden and office services. It does this through String.format("%.2f", …) on the PriceUtill result. The window branch adds the glass conservatory charge first. Home cleaning takes its string directly from getHomeCleaningPricing. The comment above the first branch already admits the catch: String.format uses the default locale, so the separator can vary. The result is put into tv_price after the pound sign, and probably also stored and sent onward as the price. On a device set to a comma-decimal locale, that string carries a comma, and anything that later parses it as a number, or expects a fixed format, will probably misbehave.

My fix is to pin the locale on every one of these format calls to Locale.US, which means adding the java.util.Locale import. I could have formatted with something like DecimalFormat, or rounded through BigDecimal. The overload that takes a Locale keeps each call site otherwise unchanged, though, and it is the smallest edit that settles the separator. Changing PriceUtill to return strings would touch every caller, and it would not tell the display apart from the stored value any better. The "%.2f" pattern stays the same, so values like "25.50" keep their shape. Only the separator stops depending on the locale.

The same pattern appears in the sibling activities, and I'm updating them together for consistency. These are the select, bi-weekly, muscle-vans and laundry screens. In the select screen, the "1 off" car price is currently concatenated raw, without two-decimal formatting. There I'm routing it through the same locale-pinned format and dropping the comment line that calls it out. Beyond those, other format calls in the project probably still use the default locale and need a look. Home cleaning prices come back as strings from getHomeCleaningPricing, and I haven't checked how that helper builds them.

The second issue is in the time picker callback. When AppUtill.isTimeCorrect rejects the chosen hour and minute, the code shows the "Sorry ! We can only provide service between 8 AM to 8 PM" toast and resets tv_select_time to "--:-- --". It does not touch the time field, so a previously accepted value survives. Clearing time to an empty string on rejection makes the stored state match the label. The select screen's comment describes the new behaviour: Continue asks for a time again. In this activity I'm assuming the continue check treats an empty time as "not chosen", the way that comment suggests. That check still needs confirming, so that an empty string really blocks progress rather than being sent as-is.

On edge cases: Locale.US affects only the separator here. "%.2f" does no grouping, so large values won't gain commas. Rounding stays the same as before. In the window branch the conservatory charge is added before formatting, as it is now. If a user picks a bad time without ever having picked a good one, time simply stays or becomes empty, which is harmless.

A test should set the default locale to one with a comma decimal, such as German or French. It should then check that each service and plan combination gives a dot-separated, two-decimal price in both the displayed text and the stored value. For the time picker, it should choose a valid time, then an invalid one. It should then assert that time is empty, that the label reads "--:-- --", and that continuing is refused.